Podcast feed parsing sometimes shows the wrong channel details. The channel's title, description, link, author and artwork are taken from whichever matching element appears first anywhere inside the channel. If an <image> block or another nested element comes before the channel's own title or link, the podcast is labelled with that block's text instead. The channel's real fields should come only from its own direct children. Artwork should prefer the channel's itunes:image, with the <image> block's url as a fallback. The iTunes lookup query must still be escaped correctly once RadioApi no longer provides its own encoding helper.

Today the feed parser fills the channel model through a small first() helper: each field keeps the first value seen for "title", "description", "link", "url", "itunes:image" or "itunes:author" once a channel is open and we are not inside an item. The comment says this is meant to skip the <image> block's own title and link, but it only works when the channel's fields come first. A feed that puts <image> (with its title, link and url) near the top of the channel gets the image's title as the podcast name. Any other nested element with one of those tag names can win the same way.

I will tie channel fields to position instead of order. XmlPullParser reports depth 1 for the root, so in an rss > channel > field layout the channel's own children sit at depth 3. I probably need to check that the channel start is detected under an rss root. At that depth I assign title, description, link, itunes:image and itunes:author directly, and first() goes away. Nested <url> elements, which in practice means the one inside <image>, only set the image when nothing has set it yet. So an itunes:image at depth 3 replaces an earlier <image> url, and a url that comes after it is ignored. That makes itunes:image the preferred artwork whatever the order. A repeated direct child now resolves to the last value, which is acceptable. The item branch is unchanged.

Separately, RadioApi is dropping its URLEncoder-based encode(). The lookup URL here has to switch to android.net.Uri.encode for the entity parameter. One difference is that Uri.encode writes spaces as %20 rather than +.

A test should feed a channel whose <image> block, with its own title, link and url, precedes the channel title and link. It should assert the channel title and link and check that itunes:image wins over the image url in either order. A second case with only an <image> url should check the fallback.